After I log out of a provider, for example Disney+ through the providers screen, search still returns that provider's titles. A logged-out provider should answer nothing until I log in again, and then its results should come back. Right now the provider still lists as logged out, but its content keeps appearing, so what search shows does not match my account state. I want a test that logs in, searches, logs out, searches again, logs back in and searches a third time, and fails if a logged-out provider still shows up.

Logging out through the row action already clears the stored secrets to ProviderSecrets.EMPTY, turns the provider off in enabledState and sets the region text to "Disney+: logged out". The existing test checks all three. Search, though, goes through StreamingProvider.call, which probably still finds a way to log in or reuse a held token or cookie. So a logged-out Disney+ can still answer queries. The simplest fix sits in call itself: when the session's credentials have neither a token nor a cookie, return an empty list before trying any login. I prefer that over filtering results in the controller. It keeps "logged out means nothing" at the one place every service call passes through, and its doc comment should say so.

The test needs the whole cycle, not only the logout. It logs in with ProviderLoginAction using the DisneyStandIn email and password and searches "starfall". It waits on the controller state until it is neither loading nor hasMore, then checks whether any result's availabilities name ProviderId.DISNEY. It runs the row's logout action (b() on ActionRunner), checks that the same search finds no Disney hit, then logs in again and expects the hit back. That last step pins down that the early return depends only on the secrets, so a fresh login really restores results.

Other tests are probably affected too. If sections now come from separate queries, the library tests have to wait for "Watchlist" rather than assert it right away. The two-provider merge test can use a searchAll helper instead of waiting by hand.